The account-deletion component builds its scoped providers with a project-local caching helper, CachedSources.cached. Other components use their own variants of the same idea (CachedProvider.of, CachedProviders.cached, CachedProviders.of), so the project has several hand-rolled "cache this provider" utilities where the DI framework already ships one. I want this component to use Dagger's standard memoizing provider so that scoping behaves the same way it does everywhere else. The providers that are shared must still hand out a single instance, and the wiring order and the sharing between fields and wrappers must stay exactly as it is now.

Right now the account-deletion builder wraps four factories in CachedSources.cached: MergedFactory with index 3, DeletionProcessingStoreFactory's singleton instance, KeyedFactory with index 0, and RequestStateFactory's singleton instance. Each result goes into a component field. In a few places the same object is also wrapped. mergedProvider backs both mergedFactoryProvider and ProviderWrapper, and requestStateProvider backs both the field and requestStateWrapper. Further down, values are read back from the fields that were just assigned. The comments depend on one cached provider being shared, so the swap must not change that identity.

The need is consistency. Several sibling components are moving to dagger.internal.DoubleCheck.provider, and this one should match them. DoubleCheck is Dagger's own lazy, double-checked singleton provider, so I get well-understood thread-safe memoization and don't have to rely on whatever CachedSources does internally. I could keep CachedSources and point it at DoubleCheck, but that keeps an extra layer of indirection around. A direct call is clearer.

The edge cases are about sharing and order. Each call to DoubleCheck.provider has to stay a single call whose result is stored in a local and then reused. If I called it twice, the field and the wrapper would each hold their own cache and produce two instances. Assignments that are read back later must keep their current position. ConstantSources.of is not a caching provider but a constant one, so it stays as it is. I still need to check that ProviderWrapper and the field types accept javax.inject.Provider, which is what DoubleCheck.provider returns, and that the CachedSources import is no longer used anywhere in this file.

A test should build the component and check that a field and its matching wrapper hand out the same instance on repeated calls. Examples are mergedFactoryProvider and mergedFactoryWrapper, and requestStateProvider and the request-state wrapper. It should also check that storeProvider and keyedFactoryProvider return one instance across calls. The other components need the same treatment, and once nothing refers to the old helpers they can probably be deleted.